Error handling across many activities and fragments compares error codes against bare numbers such as -2147483643 and -2147483641, and the comments disagree on what those numbers mean. Replace them with named values defined in one place, so the meaning is clear and no copy can drift.

In ProductDetailActivity the comment-posting path throws a SelneriaException with -2147483641 when the input equals comment_last. The result handler then treats -2147483643 as a silent cancel and -2147483641 as a repeat, which shows the input_repeat toast. The -2147483643 literal is copied across CommentlistActivity, BaseFragmentActivity, the address, search, login and waterfall screens, and several more, and -2147483641 also appears in CommentlistActivity and BaseFragmentActivity. Their comments variously call -2147483643 "cancelled", "ignored" or "no retry", so the intent is unclear and a typo in any copy would fail silently. I'll give SelneriaException two named constants, ERRCODE_CURSOR_ENDx and ERRCODE_REPEAT_CONTENT, and use them at every throw and comparison.

The values must match the old literals exactly, so behaviour stays as it is. Other files change too, so I still need to search the project for any remaining bare uses. A test should check that a repeated comment still yields the input_repeat toast, and that the silent code still suppresses showToast.